The logistics support list item's binding only exposes its start and end text views as tvFrom and tvTo. The carrier's tender list code refers to them as fromText and toText, so it cannot reach those views. Both names should work for the same two views.

Today LogisticsManagerSupportItemBinding takes tvFrom and tvTo in its constructor and stores them only under those field names. The list item code written for the tender screens expects the start and end points under other names. Other bindings in this set are getting the same kind of alias: LogisticsInfoYijiaBinding's tvPrice, LogisticsReferenceBinding's icon, message and price, and the count support fields. So I'll follow that pattern here and add two public final TextView fields, fromText and toText, assigned in the constructor from the same tvFrom and tvTo arguments.

I'd rather not rename tvFrom and tvTo, since existing callers probably still use them. I'd also rather not give the item code its own wrapper, because one binding object should serve both sets of names. The aliases are the same references, so there is no chance of the two names falling out of sync. A test should inflate or construct the binding and check that fromText is the same object as tvFrom and toText the same as tvTo.